The MFD conversion for a single PDV gives wrong results on days when a store runs several PDVs, or when some log tables have no coupons for that PDV. The first coupon number of the day is not picked up when the starting value is still zero. The total received and the list of paid coupons pull in rows from every PDV in the store, not just the one being converted. Fractional surcharge amounts are cut to whole numbers before they are spread across items. Each PDV's converted data should reflect only its own coupons, with exact surcharge values and the correct starting COO.

In the block that finds the first COO, `cooIni` is compared against the `min(num_cupom-1)` from `total_pagamentos`, `total_cupom` and `cupom_naofiscal`. A candidate is taken only when `cooIni > cupom`, or in the non-fiscal case only when `cupom < cooIni`. If `cooIni` reaches these checks as 0, meaning the earlier source found nothing, then no positive coupon value can ever be less than 0. It stays 0 and the conversion starts from the wrong COO. I want 0 to count as "not set yet", so each check also accepts the candidate when `cooIni == 0`. A sentinel such as `Integer.MAX_VALUE` would also work, but 0 is what the existing flow produces, and later code probably checks for it. So adding the zero test to each comparison is the smaller and safer fix. The `cupom_naofiscal` branch has two nested checks that say the same thing. I keep that structure and put the zero test in both, otherwise the outer check would still block the assignment.

`getTotalRecebimento` receives a `pdv` argument but filters `total_pagamentos` only by `loja` and `data`. It therefore adds up `venda_bruta` for the whole store. The query that lists operador, num_pdv and num_cupom with `evento_cupom = 0` has the same fault, since it filters by `this.loja` and `data` only. For a per-PDV conversion both queries need a `num_pdv` filter: the method's `pdv` parameter in the first and `this.pdv` in the second, in the same way the COO queries already use `this.pdv`. I still need to check whether any caller relies on the store-wide sum. My guess is that none does, because the parameter was clearly intended for this filter.

The surcharge loop reads `PRECO_VENDA` with `getLong` for the special item with `COD_INTERNO = 999999999`. If that column holds values with cents, `getLong` probably drops the fraction, so the amount spread by `rateiaAcrescimo` is too small. Reading it with `getDouble` keeps the exact value. I need to confirm that `rateiaAcrescimo` accepts a double in its first parameter, or change its signature to do so. Its internal arithmetic should then keep the cents and not cast back to long too early.

Edge cases: when no source has any coupon for the day, `cooIni` should still end up 0, because every branch is guarded by `rst.getInt("cupom") > 0`. A PDV with only non-fiscal coupons should now get its start from `cupom_naofiscal`. Rows from other PDVs in the same store must not change the totals or the list of coupons. Whole-number surcharges should behave exactly as before.

Tests should cover these cases. With two PDVs in one store on the same date, check that `getTotalRecebimento` and the operador/coupon query return only the target PDV's rows. With no `total_pagamentos` rows for the PDV but rows in `total_cupom` or `cupom_naofiscal`, check that the starting COO is the minimum `num_cupom-1`. With a surcharge such as 1.50 on item 999999999, check that the amounts spread across the coupon's items add up to 1.50.